The launcher-driven test harness cannot support account tests. Each run should behave like a fresh app process, but the app's cached users in AHGUserData can carry over from earlier tests. Also, reaching the game screen always waits for the WebView to load an http page, so a test cannot catch the screen as it starts booting. Account-flow tests need both fixed.

Right now the AppRun constructor grants the notification permission and publishes the version and restricted functions through BaseRoutes. It does nothing about the static user caches in AHGUserData, mParrotUser and mMelvozaUser. Static fields live across Robolectric tests in the same class loader, so a user logged in by one test probably stays visible to the next. Tests like "logs in a new user" or "logged-in user goes straight in" would then depend on run order. The simplest way to model a fresh process is to null both fields with ReflectionHelpers in the constructor, with a comment saying why. I would rather do that than add a reset method to the app code just for tests.

gameScreen() clicks the start button, builds MainActivity, finds the WebView, and then blocks until lastUrl() starts with "http". I plan to split it. The setup part becomes openGameScreen(), which returns as soon as the screen exists and its WebView is found. gameScreen() keeps the old behaviour by calling openGameScreen() and then waiting. Existing callers are unaffected, and a new test can use the earlier entry point. Tests should show that a brand-new user registers, that a second boot reaches /mypage without going through migration, and that the refund paths load the expected URLs.